The ads carousel view misbehaves in several ways. Created in code with only a Context, it shows nothing, and its indicator settings and loop time are all zero. An indicator drawable set in XML as a drawable reference is not read correctly. Auto-scrolling stops for good when a touch is cancelled instead of released. Each auto-advance tick lands on the current page, so the first tick does not move the carousel. The pager is also measured with a broken height spec. I want the carousel to display, advance and resume looping properly however it is created.

Today initAttrs inflates the layout, finds mPager and the RadioGroup mIndicatorContainer, and returns at once when attrs is null. That early return comes before the inflated view is attached to this layout, so the single-argument CcbAdsView(Context) constructor yields an empty view. mIndicatorDrawable, mIndicatorDrawablePadding and mLoopTime keep their zero defaults, and the indicator gravity is never set. I want the null branch to assign the same defaults the TypedArray path falls back to: R.drawable.ccb_indicator_blue, DEFAULT_INDICATOR_PADDING, DEFAULT_INDICATOR_GRAVITY through setIndicatorGravity, and DEFAULT_LOOP_TIME. Then it should clear existing children and add the inflated view before returning. I repeat the attach step in the branch rather than restructuring the method, so the attrs path stays as it is. I still need to check that the attrs path attaches the view the same way further down, so both constructors end up with the same tree.

In the attrs path, the adsIndicator attribute is read with ta.getInt, but it holds a drawable reference. The right call is getResourceId with the same default, so a reference in XML yields a usable id and not an int read of a reference.

In the measure override, once the computed viewHeight differs from the layout params height, mPager.measure is called with MeasureSpec.EXACTLY as the height argument. That is a mode constant, not a spec: it encodes exact mode with size zero. I should build the spec from viewHeight in EXACTLY mode, which matches the height that is then written into layoutParams. The early return when the height already matches stays unchanged.

The touch listener stops the loop on DOWN and MOVE and restarts it only on UP. When the pager or a parent steals the gesture, the view gets ACTION_CANCEL instead. The loop was already stopped by then, so carousel rotation never comes back. Letting CANCEL fall through to the UP case fixes this with the least code. Other actions still leave the loop alone, and the listener still returns false so the pager handles the swipe. The comment on that switch and the constructor javadoc both describe the old behaviour, so I will update them too.

In the loop handler, index is taken with mCurrentItem++, so it gets the old value. With mCurrentItem at 2, the pager is asked to show item 2 again and the field becomes 3. Switching to pre-increment makes index and the field both 3, so each tick truly advances. I need to recheck the bounds with the new value. In looping mode, the reset happens only when index is greater than the adapter count or negative, so index equal to count passes, as it did before. Otherwise, anything above count minus one resets to 0. With count 4 and looping, index 5 resets to 0. I should also check whether mCurrentItem itself is reset along with index, or else it keeps growing.

For tests, I would pin down these things. Constructing with only a Context gives one child and the default loop time and drawable. An XML drawable reference for adsIndicator becomes the matching resource id. A CANCEL after a DOWN brings the loop back. A tick from mCurrentItem 2 selects item 3. After measurement, the pager's measured height equals the computed viewHeight, not zero.